When the select-media screen's view is recreated, for example after navigating back to it, the media list comes up empty and the user can no longer drag items to reorder them. The recreated screen should show the selected media and support reordering again, as it does on first open.

In setupMediaList the adapter is a fragment field that outlives the view. On the first view it is created, set as binding.mediaList's adapter and wired to an ItemTouchHelper. On a recreated view, the else branch only updates selectionListener and calls replaceItems. The new RecyclerView never gets the adapter or a touch helper, so nothing displays and drag does not work. The comment claiming reuse "only refreshes" its listener and items describes exactly this gap.

I'll keep reusing the existing adapter, since it survives with the fragment, and in the else branch also assign it to binding.mediaList and attach a fresh ItemTouchHelper(ItemTouchCallback(it)) to the new list. I'll update the comment to match. The album detail and bucket fragments have the same pattern, and they get a similar fix there by checking whether the view's adapter is null. A test should rotate or recreate the view and then assert that the list shows the items and that dragging still reorders them.